The column-width setup in DNodeAccessListDialog wraps plain integer literals in redundant (int) casts and extra parentheses when setting preferred widths. It is harmless at runtime, but it is noise: it suggests a conversion is happening when none is, and static analysis flags it. The setup should read cleanly, with behaviour and the resulting widths left exactly as they are.

When the dialog builds its table, it takes each column from colModel and calls setPreferredWidth with expressions like (int) (120) and (int) (100). These are already int literals, so the cast and the parentheses do nothing. They read as if someone once computed a scaled double and later hard-coded it, and a reader could wonder whether a conversion still matters. The fix is to pass the literals directly: 120 for the first two columns, 100 for the third through fifth. The setMaxWidth and setMinWidth calls stay untouched, and so do the comments about adjusting columns to their preferred width.

I'm not pulling these widths out into named constants or a loop over the columns. The minimum widths differ per column, with 150 for the second and 100 for the others, so a loop would need its own table of values, and this task is only about the redundant casts. The compiled code is the same because the casts are no-ops on int constants. That means there's no edge case and nothing else in the class has to change. No new test is needed. If any UI test already checks the column widths, it should keep passing without changes.